The virtual session screen's view binding declares its root and children with types that do not match the widgets its layout actually inflates. The root and interactive container are really ConstraintLayouts, the bottom bar is a LinearLayout, and the checkbox, tab strip, barrier, player, clap, countdown and question card views are other classes entirely. Binding therefore fails with a cast error, or hands callers the wrong types. Each field, constructor parameter and root accessor should use the real widget class. The player, landscape and portrait session bindings need the same correction so all the session screens agree.

Right now FragmentVirtualSessionBinding stores its root as a ContentLayout. It types its fifteen children as ContentLayout, AnonymousCheckBox, ClappingView, CountdownTimerView, HighlightedQuestionCardView, LivePlayerView, TabLayoutView and BarrierView, plus the plain framework types. bind looks each child up with rootView.findViewById(id) inside the missingId block, in field order, and breaks out on the first null. Only after all fifteen lookups succeed does it cast the root to ContentLayout. getRoot returns View by delegating to getRootLayout.

The trouble is that findViewById is generic. Assigning its result to a typed local inserts a cast at that point. If the inflated view is really a LinearLayout or a TabLayout, the failure is a ClassCastException during the lookup itself, not the tidy missing-view message. The same applies to the final root cast. So the declared types must match the layout's actual classes. Those are ConstraintLayout for the root and interactiveContainer, LinearLayout for bottomBar, CheckBox, TabLayout and Barrier from the framework and support libraries, and ClapView, CountdownView, QuestionCardView and PlayerViewWrapper for the custom views. The package names on those custom classes are unclear to me, but they are the classes the layout uses.

I could type everything as View and let callers cast. That keeps bind from ever throwing on types, but it throws away the point of a binding, and it only moves the cast failures into the fragments. Narrowing each field to its real class is the honest fix. For getRoot, I'll return ConstraintLayout instead of View. Callers that treat it as a View still compile because ConstraintLayout is a View. If this class implements a binding interface that declares getRoot as View, a covariant return still satisfies it, but that is worth checking. getRootLayout stays the same object, and the comment on getRoot should drop the "only typed as View" wording.

Some edge cases need care. Barrier is a real View subclass, so looking it up with findViewById still works, and a missing barrier still breaks out of the block like any other child. bottomBar no longer shares a type with interactiveContainer, so the comment above the bottom_bar lookup, which says they share a type, needs a look. The lookup order and the "first missing id wins" behaviour stay as they are. A root that is not a ConstraintLayout still throws ClassCastException only after all lookups pass.

The same correction belongs in FragmentPlayerBinding, whose root becomes a LinearLayout and whose clap and player views take the ClapView and PlayerViewWrapper types. It also belongs in FragmentVirtualSessionLandBinding and FragmentVirtualSessionPortraitBinding, which carry interactiveContainer and livePlayerView under a ConstraintLayout root. Their doc comments and cast comments should name the new root type. The fragments that consume these bindings probably call methods that existed on the old types, so each call site needs a look to make sure those methods exist on the new classes.

A test should inflate the session layout, call bind, and assert each field is an instance of its new class. It should also check that getRoot and getRootLayout return the same ConstraintLayout. Removing a single id should still produce the missing-view error naming that id, and the first one in field order when several are absent. A layout whose root is some other ViewGroup should fail with a ClassCastException. The land, portrait and player bindings deserve the same checks.